When a divorce request has already been accepted, the "Got it" button on the divorce progress view is wired through a click listener borrowed from an unrelated watch-player UI module, configured with the value 6. It should use the room's own click-dispatch handling, configured with 8, so the divorce flow no longer depends on the player module.

In DivorceController, the branch that sets the forced-divorce title, the accepted-request subtitle and the img_divorce_src image then calls progressView.showGotItButton with new MultiClickListener(progressView, 6). That listener lives in the talvodex bingo watchplayer item package, which ties this feature to player UI code it has no business depending on. I don't know exactly what the second argument means. It is probably a click count or a mode value. The target value is 8, so it has to change along with the listener, not be carried over as 6.

I'll construct SwitchingClickListener from app.room.dispatch, still passing progressView as the first argument, and swap the import. I still need to check that progressView satisfies whatever callback type SwitchingClickListener expects, and whether other places still use MultiClickListener. The else branch, with its toast and doneListener, stays as it is. A test should confirm that tapping "Got it" on the accepted-request path reaches progressView through the new listener with 8, and that the toast path still behaves the same.